Our hand-maintained Parcelable holders, such as the ones for DentalLab, DentalLabDynamicField, BulkSMSRequest and PatientLabReports, each track shared references with a different in-house identity table. Some use ParcelIdentities and others use ParcelReferenceMap, and the two name their methods differently. A table cannot be passed from one holder's write or read into another holder of the other kind, and we maintain two near-duplicate helpers. I want every holder to use Parceler's own identity collection, so the holders share one contract and stay consistent with the library. The parcel wire format must not change.

Each holder's writeToParcel and CREATOR start a fresh identity table for one top-level parcel. The static write asks the table for the object's key. A result of -1 means the object has not been written yet, so it registers the object, writes the returned int, and then writes the fields in a fixed order. Any other result means the object was already written, so it writes only that int. The static read takes a token and checks whether the table already holds it. If not, it reserves a slot, creates the instance, stores it under the reserved slot, reads the fields, and finally stores it under the token. In DentalLab's holder the table is ParcelIdentities, with keyOf, add, containsKey, reserve and set. In BulkSMSRequest and PatientLabReports it is ParcelReferenceMap, with getId, addReference, contains, isInProgress and getReference.

The problem is the split itself. The bookkeeping is the same in both helpers but the method names differ. The table is also passed down to nested writes; PatientLabReports, for example, hands parcelFlags down to the nested RecordsFiles writes. Any holder that writes or reads another holder therefore has to accept the same table type, and with two types in use that only works by luck of which holders happen to nest.

I could pick one of the two in-house classes and port the other holders to it, or put an adapter in front of one of them. I'd rather move everything to org.parceler.IdentityCollection, since the holders already follow Parceler's generated shape. That leaves one contract and no local helper to keep in step. The mapping is direct: keyOf and getId become getKey, add and addReference become put(Object), set becomes put(int, Object), contains becomes containsKey, isInProgress becomes isReserved, and getReference becomes get. reserve and containsKey keep their names.

Edge cases come from semantics, not names. The write path relies on -1 as the "not seen" result, so I need to confirm that getKey returns exactly -1 for an unknown object. put(Object) must return the new key that is written to the parcel, and it must agree with the tokens that read later reserves. The two put overloads, one taking an int and an object and one taking only an object, have to resolve as intended at each call site. The cycle check in BulkSMSRequest depends on isReserved being true between reserve and the final put. The final put under the stream token must also leave the instance retrievable by later references. The Boolean encoding, the ordering comments and the field order stay as they are, so the bytes on the wire should not change.

Beyond these holders, every other $$Parcelable class has to switch in the same pass. Otherwise nested write and read signatures will not line up, and the build will stop at the first mismatch. The old ParcelIdentities and ParcelReferenceMap classes probably become unused afterwards. They still need a look before I remove them, in case something outside the holders still uses them. I also want the comments that name the old types to name IdentityCollection instead.

A test should round-trip an object graph in which one instance is referenced twice in a single parcel, and check that read returns the same instance both times. It should also cover a null versus empty list, the three states of a nullable Boolean, and a nested holder that shares the parent's table. A construction loop in BulkSMSRequest should still raise its ParserException. Finally, bytes written with the new table should read back into objects whose fields equal the originals.